The address-picking screen with the map misbehaves once its view is torn down and the fragment itself lives on, for example when it is replaced and kept on the back stack. The map view gets destroyed twice: once when the view goes away and again when the fragment is destroyed. State saving can also reach a map that is already gone. The location client keeps running after the view is gone. Separately, an empty permission result, as happens when the request is interrupted, is read as if it held an answer. The screen should shut down cleanly in all these cases and not crash.

Right now the fragment calls mvChooseAddress.onCreate in its creation path and forwards the other lifecycle calls, including onDestroy, from both onDestroyView and onDestroy. If the view is destroyed but the fragment is kept, the map's onDestroy runs in onDestroyView. It then runs again in onDestroy. onSaveInstanceState can also fire after onDestroyView and still calls onSaveInstanceState on the dead map. The location client is never stopped or released in the teardown paths I'm touching. In onRequestPermissionsResult the storage-permission case reads the first element of grantResults, but the array can be empty when the request is cancelled.

I'll track whether the map has been torn down with a boolean that is reset right after mvChooseAddress.onCreate and set in onDestroyView after the map's onDestroy. onDestroy and onSaveInstanceState then skip the map when it is already destroyed. I could instead drop the onDestroy forwarding entirely and rely on onDestroyView, but onDestroy still serves as a fallback if onDestroyView's path didn't run, so I'd rather keep it guarded. I'll also reset the flag on re-creation, so a fragment that comes back from the back stack treats the fresh map view as live. In onDestroyView I'll stop and destroy mLocationClient and null it, so later code has to create a new one rather than reuse a dead one. I should check where mLocationClient is created, to confirm it gets rebuilt when the view comes back. In the permission callback I'll return early on an empty result, which does nothing rather than treating it as a denial and closing the activity.

Tests should cover a replace-with-back-stack transition followed by fragment destruction and confirm the map's onDestroy runs once. They should save state after the view is destroyed without a crash, and deliver an empty grantResults without finishing the activity.